The voice input screen works, but its code is hard to read. The VoiceRecorder field is called suggestionController. The public entry point is called show2. Several parameters and locals have placeholder names such as fetching, b, snum1, e4, bArr, i and v, and these names say nothing, or the wrong thing, about what they hold. I want every one of these to carry a name that matches its role, so that maintainers can follow the voice flow without guessing. Callers elsewhere must keep working, and the screen's behaviour must not change at all.

The class holds its VoiceRecorder in a field named suggestionController. Every use of it is recorder work: isRecordingAvailable in muteStreamIfSafe, startRecording in onReadyForSpeech, createVoiceData, finishRecording in commitResults, markCorrected, markCompleted, and finish in cleanup. The name points to suggestion handling, which is misleading, so I rename the field to voiceRecorder to match its type. It is private, so only this file needs to change.

The entry point that KeyboardSwitcher calls after setupViews is show2. The suffix means nothing. Its body resets the input, makes rootView visible and starts listening, so show is the honest name. Because it is public, the caller in KeyboardSwitcher has to change with it. I also need to search the project for any other callers of show2 and make sure no existing method named show with the same signature sits on this class already. The javadoc on setupViews refers to show2 by name, so I update that text too, or it will point at a method that no longer exists.

Several parameters and locals have names that are wrong or say nothing. showState takes a VoiceState called fetching, but it receives every state, so I call it state. The showRecognizerPanel(boolean b) helper toggles voiceLayout and fallbackView. I rename it showPermissionPanel with a parameter named shown, because its callers sit on the permission path: startListening passes true when RECORD_AUDIO is not granted and false once listening proceeds. I keep the body exactly as it is, so true still makes voiceLayout visible and fallbackView gone. Whether those two views map the right way round for the permission prompt is worth checking separately. It is not something this cleanup changes. In the span-building code, snum1 becomes spannable, and the caught exception e4 in startListening becomes e.

The RecognitionListener overrides have generic parameter names. I rename them after what they carry: buffer in onBufferReceived, errorCode in onError, and rmsdB in onRmsChanged. Renaming an interface method's parameters does not affect the override, so the framework still reaches them. In onError the name appears in errorMessageFor, in the logged variant event and in the ERROR_NO_MATCH comparison that decides whether to schedule the restart hint. I change all four together so that the logic stays the same.

Some edge cases need care. The anonymous callback near the end of setupViews also calls markCorrected on the recorder, and it is easy to miss because it sits inside a delayed runnable. The log tags and the message strings, including the toast text, stay exactly the same. Logging still concatenates the byte array and the float as before. I am not changing any behaviour here, only identifiers. The clamping of span start and end to the spannable length, and the two setSpan calls with their flags, must come out textually identical apart from the variable name.

The main check is that everything compiles, since a missed reference to suggestionController, showRecognizerPanel or show2 fails the build. Beyond that, any existing test that opens the voice screen through KeyboardSwitcher should still pass unchanged. A useful test would cover the path from KeyboardSwitcher to show, which starts listening, and confirm that a missing RECORD_AUDIO permission still shows the same panel as before. A second useful test would cover onError with ERROR_NO_MATCH and confirm it still schedules the restart hint.